In the followed-tags list, each row's horizontal picture strip gets a little more space between its pictures every time the row is bound again, for example after scrolling back to it. The spacing should stay the same fixed small gap however often rows are reused.

In the bind path of FocusTagAdapter, each call sets up the horizontal RecyclerView `h.list` through UIHelper.initRecyclerView. It then unconditionally calls addItemDecoration with a new MyItemHDecoration of 2dp. RecyclerView keeps every decoration it is given, and they add up. So a holder that is recycled and bound again carries one more decoration each time, and the offsets between items keep growing. The adapter is replaced on every bind on purpose, so a reused row shows its own tag's photos. That part is fine and stays as it is.

I could move the decoration into holder creation, but the list setup already lives in bind. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else, including initRecyclerView, adds decorations to this list. That probably holds, but I should check. A test should bind the same holder several times and assert that the list has exactly one item decoration.